The camera preview callback still wraps each NV21 preview frame in the project's own CameraFrame type. The barcode scanner and the frame consumers are moving to ML Kit. This callback has to hand the scanner frames in the form it now expects, so that barcode scanning keeps working.

In CameraCallback, the preview path takes the frame buffer and builds a CameraFrame from the buffer, the preview width and height, ImageFormat.NV21 and the source's rotation. That CameraFrame goes to barcodeScanner.analyze together with an EncodedFrame that holds the elapsed time and the raw bytes. The scanner's analyze now takes an ML Kit InputImage, so this call no longer matches. I'll build the input with InputImage.fromByteBuffer instead of keeping an adapter from the old type. The argument order differs: rotation comes before format. Swapping them by mistake would pass NV21's constant as the rotation, so I have to check the order carefully. The EncodedFrame and the finally block that returns the buffer to the camera stay as they are.

Consumers such as ImageRequest.toImage still call getByteBuffer().duplicate() and getRotationDegrees(). ML Kit probably accepts only certain rotation values, and I'm not sure this.source.rotation always holds one. That still needs a look. A test should check that an NV21 preview frame reaches analyze with the right width, height, format and rotation.